The follow button in the info-flow top adapter drives its network request through call and response types with unclear names (b_2, s_2) and single-letter methods like m and a. This makes the follow flow hard to read and maintain. The same pattern appears in other screens. This code should use the standard, readable Retrofit call and response API, and follow/unfollow should behave exactly as it does today.

Today the adapter keeps its follow request in a field typed b_2<BaseCallEntity>. It starts the request through ApiClient.createService(MemberApi.class).follow(detail.getUid()) and calls m on it with a MyCallback. In onSuc it receives an s_2 and reads the body through a(). If the body's isStatus is true, it flips detail's follow flag and calls notifyDataSetChanged. Otherwise it shows getMsg plus an empty string through ToastHelper. A null body does nothing. Because nobody can tell what m or a mean, the flow is opaque. The fix is to refer to retrofit2.Call and retrofit2.Response directly and use enqueue and body(). This only works if MemberApi.follow and MyCallback's onSuc signature are also expressed in those types. Those live in other files that need the same treatment, probably along with the rest of the api package. TagDetailActivity, MyFollowActivity and InviteDialog get the same rewrite, so the codebase stays consistent rather than mixing both names.

Behaviour must not change. The null-body guard stays, the status branch still toggles setIsFollow and refreshes, and a null message still shows as "null" because the string concatenation is kept. A test should stub follow() to return a body with status true and check that isFollow flips and the adapter refreshes. With status false, the message toast should appear. With a null body, nothing should happen. The project also has to compile once all the callers agree on the new types.